On the foreign exit step where the go-out approvers are entered, the flow does not work. Typing an approver name never offers any matches, so nobody can actually be picked. Pressing the step button with no approver only reopens the screen as an exit permit, and nothing reaches the server. Pressing it with approvers submits, but the screen stays open. Users must be able to pick up to three approvers from the search results and have that choice sent. With no approver, the exit permit should really be granted on the server. The screen should close once the server accepts.

Right now each of the three approver fields has a TextWatcher. It sets `type` to "0", "1" or "2", stores the typed text, and posts `delayRun` after 800 ms. That runnable probably fires the approver search in the view model. But the activity never observes `viewModel.approveInfo`, so the results go nowhere. No popup appears, and `setApproveUserId1/2/3` is never called. As a result, the check in the `btnStepStep` handler always finds all three ids empty, and the condition is always "jump".

The jump branch builds a bundle with "exitPermit", the waste id, the weigh flag and the car function, opens this same activity, and finishes. It never calls `addSettleOrOutDoor`, so the server never records the skip and never gives the permit. The reopened screen is probably only showing an unchanged record. The "pass" branch does submit, but nothing observes `approveSubmitInfo`, so the user gets no close or move-on after success. The bean is also created without the process id. I will set `setExtProcessId(wasteId)` right after creating it in `onCreate`, so the server knows which record is meant.

I plan to keep the jump/pass decision as it is, but always submit the bean. The navigation moves into an observer on `approveSubmitInfo`. On a true result, if the condition was "jump", it opens the exitPermit screen with the same extras. In both cases it then finishes. One alternative is to submit inside the jump branch and navigate right away. That would open the permit screen before the server agrees, and on an error the user would see a permit that does not exist. Waiting for the result avoids that. Errors still go through the existing `errorData` observer.

For picking, I will observe `approveInfo`. When the list is non-empty, each entry becomes "account  userName" and goes into a `ListPopupWindow` anchored to the field that matches `type`. When it is empty, a short toast says nothing was found. A new `showPopWindow` helper puts the chosen user name into the field and stores that user's account and name in the matching slot of the bean. It then moves the cursor to the end and hides the keyboard. `isSelect` must be set before `setText`. That text change fires the watcher, and the existing `isSelect` check there should stop it from starting a new search and from clearing what was just stored. I still need to confirm that the check returns before the new clearing lines.

Stale choices are an edge case. If a user picks someone and then edits the text, the bean would still hold the old id, and a name that no longer matches would be sent. So each watcher will null its slot's id and name on a real edit. Clearing a field completely then correctly makes that slot empty again. `type` is shared across the three fields. The popup uses the `type` that is current when the item is clicked, which matches the field that started the search, unless the user switches fields in between.

Tests should cover two things. First, typing "王五" into the first field, picking the first suggestion and pressing the button should finish the screen. The server should then show `toOutApply` with `wangwu` as the first go-out approver. Second, pressing the button with no approver should finish the screen, leave the record in `exitPermit` on the server, and launch the next intent with `car_status_code` set to "exitPermit".